The motorcade owner-info screen calls its pull-to-refresh layout and its image loader through short, unclear method names such as p, S, h, L, and a Glide chain of M, B, H0, J and D. Nobody can tell from reading it what these calls do, and they probably don't match the libraries' public API. The screen should use the libraries' real, readable methods and behave exactly as it does today. Refresh stops after both success and failure, pulling down reloads the motorcade info, load-more stays off, and the owner avatar loads with its fallback image.

Today the load callbacks end the refresh with mRefreshLayout.p(). On success that call comes after showNoviceGuide. On error it comes before dismissLoadingDialog. Both calls sit behind a null check on mRefreshLayout. In initData the screen registers a listener through S(new OnRefreshListener() { h(...) }) that calls loadMotorcadeInfo. In initListener the screen calls L(false), and the comment there says load-more is left off. The owner header fills mCivHead with Glide.M(this).B(url).H0().J(R.drawable.personal_touxiang).D(mCivHead). None of these names says what the call does.

I map each call to the name it stands for. p becomes finishRefresh, S becomes setOnRefreshListener, L(false) becomes setEnableLoadMore(false), and the overridden h becomes onRefresh. The onRefresh rename matters most. The anonymous class has to implement the interface's real method, and the @Override annotation will catch a mismatch at compile time. The Glide chain becomes with(this).load(...).asBitmap().error(R.drawable.personal_touxiang).into(mCivHead). I could wrap all this in a shared helper instead, but sibling screens are being converted to the same direct calls: the truck manager, history shipment and the tab fragment, including their EventBus getDefault/postSticky/register usage. Keeping direct calls here stays consistent with them.

Behaviour must not change. The null guards stay, because a late response can arrive after the views are unbound. finishRefresh has to run on both the success path and the error path. Load-more stays disabled. A check should pin down four things. A pull triggers loadMotorcadeInfo. The refresh indicator stops after both success and error. Load-more can't be triggered. A failed avatar URL shows personal_touxiang.